The screenshot test that walks through the app repeats the whole login sequence inline: it fills in the member number and password, presses the button, and then steps past the intermediate screens. Other tests need to reach the logged-in state the same way, so logging in should be one reusable step in the shared test base that returns the screen the user ends up on.

Right now uygulama opens giriskont, draws it, and types the member number and password into R.id.uyeno and R.id.sifre. The values come from the system properties "uye" and "sifre", with defaults "1001" and "adalet1". It then clicks ekleButton1 and follows two activities in turn, the first of which the comment says is probilgi. If the second is a benresim, meaning the member has a photo, it follows one more to reach the main screen and draws that. This branch on benresim is knowledge about app flow, and copying it into each test would spread it around and make it easy to get wrong.

I plan to move the flow into a helper in temel that takes the member number and password and returns the final Activity, keeping the benresim branch inside it. The test then only draws the login screen and then the result of the helper. The helper has to start giriskont itself, because the test no longer hands it the instance. So the two draws now use separate login-screen instances, which should be harmless. A test should check that logging in with and without a photo both end on the main screen.